SlideBinding has no static way to inflate its layout, so callers have to reach for DataBindingUtil and pass the layout id themselves. It should offer an inflate entry point like the other item bindings, so that pager item views are created the same way everywhere.

SlideBinding is an abstract ViewDataBinding that holds the image, addImage and slideLayout views. Nothing on it creates the binding from its layout, so any adapter building a pager item has to know the layout resource and call DataBindingUtil directly. I am giving the sibling bindings in this package (VideoFolderItemBinding, MusicItemBinding, VideoCardBinding, SongItemBaseBinding) the same static inflate(LayoutInflater, ViewGroup, boolean). Giving SlideBinding the same method keeps the family uniform. It wraps DataBindingUtil.inflate with R.layout.background_pager_item_layout, and for that it needs the LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports.

The others also fix their super(...) argument order and move their data field behind a getter. SlideBinding's constructor already assigns its views, and it has no data variable to encapsulate, so the only change here is the factory. I still need to check that background_pager_item_layout is a data-binding layout, meaning wrapped in a layout tag, or DataBindingUtil returns null. I also need to check that callers inflating manually switch over. A test should inflate with a null root and attachToRoot false and assert a non-null SlideBinding whose image, addImage and slideLayout are populated.